The entry picker dialog is out of step with the shared entry-store and support code. Several types it uses have been renamed: the item-attribute type used for permission checks, the injected account tracker and event bus, and the list helper. The store methods it calls for fetching an entry and its related collection specs have been renamed too. As a result the dialog no longer builds. It needs to use the current names and keep its present behaviour: folder navigation, disabled-ancestor checks, top-collection titles and select-button state should all work as they do now.

Right now the picker reaches into `entrySpecStore` in four places. `getParentEntries` is called twice. The first call is in the disabled-ancestor walk, where the result is cached in `disabledAncestors`. The second is in `findPreferredChild`, where the set is compared against `listCriteria.getChildrenOfCollection()`. `getEntryFields` is also called twice: once when resolving the initial `entrySpec` into an entry, whose parent collection is then listed, and once when recomputing the select-button state for `selectedEntrySpec`. The read-only check casts the entry to `CursorItem` before calling `entryPolicy.canDownload`. Two injected fields are typed `AccountManager2` and `EventBus2`, and the top-collection titles go through `Iterables.toArrayList`.

Those names have moved in the shared code. The attribute type is now `EntryAttributes`, the bus is `ContextEventBus`, and the account type is `SyncAccountTracker`. Single-entry lookup by spec is now `getEntryNew`, and the related-specs query this dialog relied on is now `getChildEntriesOf`. Other callers, such as the online entry creator, the error dialog and the doc-list layout, are moving to the same names, so this class has to follow. I'm treating this as a straight rename rather than putting an adapter or compatibility shim in front of the store. A shim would leave two vocabularies for the same operations, and the other callers are being switched directly anyway.

I'm keeping the local and field names as they are: `dialogFeatures`, `docListQuerier`, `docListOptions` and the local `parentEntries`. Renaming them now would mix unrelated churn into a mechanical change. The one name that bothers me is `getChildEntriesOf`. The surrounding logic treats its result as the entry's parent collections: the ancestor walk depends on it, and `findPreferredChild` checks whether the current list's collection is among them. The name reads as the opposite. Before relying on it I need to confirm that it returns the same set the old parent query did. If it really returns children, both the disabled-ancestor result and the preferred collection would silently change. The logic around both calls stays exactly as it is.

For the title list, `Lists.newArrayList` replaces `Iterables.toArrayList` over the same `Collections2.transform` view. The result still has to be a real `ArrayList`, because the same instance is handed to both `TopCollectionClickListener` and `TopCollectionAdapter` and probably read by index. A new list copied from the transformed view meets that.

The select-button logic appears twice, at the end of `selectEntry` and in the later refresh path. The comment asks that the two be kept identical, so I'm making the same cast change, from `CursorItem` to `EntryAttributes`, in both. I'm also switching both lookups to `getEntryNew` so neither path drifts. The null handling doesn't change: a null from the lookup still leaves the button off the resource-spec and read-only branches. I need to check that `getEntryNew` keeps the old contract of returning null for a missing entry rather than throwing. If it throws, the initial-collection path and the button path would both break on entries that have been deleted.

Tests should pin down four things. First, with `disableActionForReadOnlyItem` set, an entry that `canDownload` rejects leaves the positive button disabled from both the select path and the refresh path. Second, `findPreferredChild` still prefers the current list's collection when it is among the related specs, and falls back otherwise. Third, an entry whose ancestor is disabled is still reported as disabled, with the cache in `disabledAncestors` filled the same way. Fourth, the top-collection list shows the same titles, in the same order, for both the default and extended collection sets.